When a stock movement is saved on the stock management screen and the payment dialog's print mode asks for a slip, nothing prints on the receipt printer. The staff get no paper record of the movement to file or to hand to the other warehouse. What is wanted is a printed inventory slip for that print mode. It should show the movement's date and time, its reason, the location, the chosen supplier if there is one, the product lines and the formatted total. The movement test should check that these details appear on the printed slip.

Today the save path in StockManagement1 reads paymentDialog.getPrintMode() and prints reports only when the response is neither 0 nor 1. So mode 1 does nothing visible. InventoryRecord already exists as the "inventoryrecord" template variable and holds a date, reason, location and lines. It has no supplier and no total, and it has no helper to format them the way a slip needs. I plan to widen its constructor to take the supplier (which may be null) and a total. I'll add printDate and printTotal, built on Formats.TIMESTAMP and Formats.CURRENCY, so the template does not format raw values. For mode 1 I build the record from the ticket's date, bPartner, lines and total, plus the selected reason and location, and pass it to printTicket. The existing report branch stays as it is.

The test is the main thing I need to settle here. The existing movement test in StockManagementTest already types an impossible date, 31/02/2026, and the movement is still dated 2026-02-01. It picks reason OUT_CROSSING, a destination of "Kho phụ", and scans a product with a quantity. I extend it by inserting a supplier "Công ty Kinh Đô" and selecting it in m_jSupplierComboBox. After pay, I read the text from the app's device ticket printer, cast to DevicePrinterWindow. I assert that it contains the timestamp "01/02/2026 10:30", the reason text "Xuất chuyển sang kho khác", the source location "Kho chính", the supplier name, the product "Cà phê sữa" and the total "22.000 đ". I should confirm that pay(screen, false) really ends up in print mode 1 and that the test printer is a DevicePrinterWindow. The test is renamed to say it covers the slip too.

There are edge cases to keep in mind. When no supplier is chosen, the template must cope with a null supplier. The location printed is the selected source location, not the destination. I still need to check that the inventory template actually shows these fields.